Callers of `AlertWindowPresenter.showAlert` sometimes hold a message, an OK label or a Cancel label that may be null, such as a localized string lookup or an optional error text. Today they cannot pass these straight in. They have to unwrap each value first, or the call does not compile. The presenter should accept null for these three values and still show a usable dialog: no message text when the message is null, and the standard OK or Cancel label when a button label is null.

Right now `showAlert` takes `msg` as a non-null `String`. `okButtonString` and `cancelButtonString` are non-null `String`s whose defaults come from `Localize.getString` with `R.string.definition_ok` and `R.string.menu_common_cancel`. The values go straight into the builder: `builder.message`, `builder.okText`, and, only when `cancelable` is true, `builder.cancelText`. Any caller holding a `String?` fails to compile. That pushes unwrapping into every call site, and the fallback choices would differ from one call site to another. I'd rather take nullable types in the signature and settle the fallbacks once, inside the presenter.

The defaults stay the same. Passing null explicitly is different from omitting the argument, though, so a null label still needs a fallback at the point where the builder is filled. I use the same two localized strings for this, so a null label and an omitted one look alike. A null message becomes an empty string through `orEmpty()`. That keeps `builder.message` non-null, which is probably what the fragment expects. The cancel fallback only matters when `cancelable` is true, since otherwise `useCancel` is false and `cancelText` is never set. Title handling does not change. Existing callers that pass non-null strings behave exactly as before. The callers that motivate this, and any overrides or wrappers of `showAlert`, still need a look. Tests should pin down that a null message gives an empty message, that a null OK or Cancel label gives the localized default, and that an explicit non-null label is still used as given.